The robot group chat fragment is hard to follow because its names say the wrong thing. A parameter called `transferParentId` actually carries an action such as "getGroup" or "aggregateAssignGroupMember". One called `eventId` is really a menu id. `source1` is really an event id, and `orderIdTextText` is the order JSON. Generic names like `flag` and `wrapMapCft` hide what they do, and there is a bare -1 layout constant. I want the names to match what the values mean, so the assign and queue flow can be read and changed safely. Behaviour must stay exactly the same.

The assign flow runs from `requestAssign` to `sendAssignRequest` to `GroupAssignSend.obtain`, and then to `handleGroupInfo` or `handleFailure`. Today its parameters are named for things they are not. `transferParentId` is only ever compared against "getGroup" and "aggregateAssignGroupMember", so it is an action selector. `requestAssign` names its last long `eventId` and passes it through as the final id to `GroupAssignSend.obtain`, which is in fact a menu id. Meanwhile the slot called `source1` is the one that receives `queueEventId` when a queued request is retried, so it is the event id. The first string is `uriStr`, the order JSON, yet it is called `orderIdTextText`. `handleGroupInfo` calls the menu id `value`. `handleFailure` calls the action `parentId`. Anyone reading the queue retry has to trace every argument by position to see that the event id changes while the menu id stays fixed.

I am renaming rather than restructuring. The order of the arguments to `GroupAssignSend.obtain` and to every internal call stays exactly as it is. Only the names bound to those positions change: `orderJson`, `action`, `eventId` and `menuId`. Wrapping the values in a parameter object would be tidier, but it would touch the request class and the retry closure, and it risks reordering. This task is about readability with zero behaviour change.

The edge I have to watch is shadowing. The fragment has a field `eventId`, and `sendAssignRequest` calls `assignSend.setRobotEventId(this.eventId)`. Once the former `source1` parameter is renamed to `eventId`, it shadows that field. The explicit `this.` must stay, so the field, not the queue event id, still goes to `setRobotEventId`. In the same way, `handleGroupInfo` already uses both the `imCode` parameter and `this.imCode` for the fallback in the trace map. That must stay as it is. The anonymous Runnable that retries after the queue delay captures `orderJson`, `action`, `imCode`, `menuId` and `from`. Those stay effectively final, so the closure still compiles.

Smaller fixes go with this. `handleAnswerResult` takes a boolean called `flag`, and its only use is deciding whether to read "ConsultTime", so I will name it for that. `wrapMapCft` is the trace payload in two places, so I will rename it to say so. `response` in `handleGroupInfo` is already a String, so the repeated `toString()` calls are noise. The cast on `JSON.parseObject` with a class argument is redundant. The -1 width in `addNoticeView` should read as `MATCH_PARENT`. In `onAvatarClick` the names `isAgent` and `iv` say little. I will rename them to `isLongClick` and `avatarView`, though I should check the overridden signature to confirm what the boolean actually means. The trace keys and values, including the odd empty-string keys, stay exactly as they are. Fixing those would change the logged data.

Sibling chat screens have the same kind of naming, such as a field called `Uri` and locals like `you` or `ea`. They are being tidied along the same lines, and each rename there needs the same check for shadowing and for unchanged argument order.

Since nothing should behave differently, a test should pin the existing contract. `GroupAssignSend.obtain` receives the same values in the same positions. A queued response triggers a retry that passes `queueEventId` as the event id while keeping the menu id and action. `handleFailure` with "getGroup" skips the confirm dialog, and any other action shows it. `setRobotEventId` still gets the field value. The trace maps logged for menu-page and transfer-to-agent contain the same keys and values as before.